The preference read helpers in PrefsHelper carry an unexplained "2" suffix (getString2, getInt2), while the write helpers are plainly named putString, putInt and putLong. This makes the API inconsistent and confusing to callers. The readers should have names that match the writers, and every caller and test should keep working.

PrefsHelper exposes getInt2 and getString2. Each one fetches the shared SharedPreferences through getPrefs and returns the stored value or the given default. The "2" suffix is unclear. Nothing in the class suggests a first version it stands beside, and the writers have no such suffix. I'm renaming them to getInt and getString so they pair with putInt and putString. Their behaviour stays the same. I'm not adding aliases, because the callers are few and all inside the project, and keeping both names would leave the inconsistency in place.

Every caller has to move to the new names. That means MasterCenter.getAdConfig reading "adConfigV2", and the counter loaders in AdManager and AdManager2. On the test side it covers AppTest.count, AppStart's counter output, UtilTest.prefs and ConfigTest's check of the stored ad config JSON. The tests should still confirm three things: a stored string comes back, a null put falls back to the default, and an int round-trips. ConfigTest should still see {"splashAdPriority":2} persisted under "adConfigV2".